When the blocked-users list is refreshed and the network request fails, every stored blocked user is wiped first, so the list goes empty or stale instead of keeping what it had. A failed refresh should leave the existing cached blocked users in place.

Today, on a REFRESH, `BlockedUsersRemoteMediator` calls `storage.clearAll()` and resets `nextKey` to null before it calls `api.fetchDetails`. If that call throws or unwrapping fails, the try block exits with the cache already cleared. The user then sees an empty blocked list even though nothing new arrived. The clear only needs to happen after a successful fetch. I will compute a local cursor that is null for REFRESH and `nextKey` otherwise, and pass it to the API. I will move `storage.clearAll()` to just before the upserts. I am not mutating `nextKey` up front, so a failed refresh also leaves the prior cursor untouched, and `nextKey` is only overwritten from the page.

One edge case remains: clearAll and the two upserts are still separate calls. A crash between them could leave partial state, so it is worth checking whether storage offers a transaction. A test should make fetchDetails fail on REFRESH and assert that the stored users survive. A second test should check that a successful refresh replaces the old rows and requests from a null cursor.